In an album's grid, I can select several items and delete them. If the selection includes a file that is named like a photo but holds no picture, the delete does not go through cleanly today. An example is a broken or truncated .jpg that cannot be decoded. Such a file should be deleted along with everything else picked, and nothing of it should be kept for the bin. Afterwards it should no longer be listed anywhere, and the category counts should be right. Broken files are exactly what people want to clear out, so a failed delete for them is especially frustrating.

The album grid lists files by name and location, so a .jpg with no image data shows up in the album like any other photo. Deleting a selection probably does more than remove files. For pictures it seems to keep something for the bin, such as a decoded image or thumbnail. For a file that does not decode, that step likely yields nothing. The delete path probably does not expect that, and it either stops partway or never reports that it is done. That would leave the file on disk and leave the page waiting. I still need to trace exactly where the decode result is used and make sure an empty result is skipped rather than treated as failure of the whole batch.

The fix I want is for an undecodable file to be handled as a plain deletion: it is removed from storage and from the listings, and no bin entry is created for it. I prefer this over filtering such files out of the grid. The user can see them and wants them gone, and hiding them would leave junk on disk. I also prefer it over aborting with an error, because one bad file should not block the rest of the selection.

The existing delete test in PictureDeleteTest is the natural place to pin this down. I'll add a broken.jpg of 4096 bytes that is not a JPEG in the camera folder, so 我的相册 lists six entries instead of five. Then I'll select it together with the camera video and gone.jpg, delete, and confirm the dialog. The test should check these things:
- the page reaches isDeleted;
- gone, video and broken are all gone from disk, while keep.jpg remains;
- 我的相册 still reads 3个文件 and 我的视频 reads 1个文件;
- none of the three deleted files is listed any more.